In ConnectDialog, the field that records whether the user picked OS login or database login is named `actionType`. The name suggests it is about which action to perform, but it only holds the login mode. Anyone reading `okButton_actionPerformed` or the radio listeners has to look up the comment to learn what 0 and 1 mean. The field should be named after what it holds, so that the login branching reads plainly. Behaviour must not change.

Today the private int field `actionType` starts at 1, the database login. `init` sets it to 0 or 1 depending on `sqlDialect.getUserType()`. The `OSRB` and `DmdbRB` item listeners set it to 0 and 1 when their button becomes selected. `okButton_actionPerformed` then branches on whether it equals 0. The Javadoc above it already says it means OS versus database login, so the name is the only thing that misleads. It is unrelated to the separate `userType` field. I'm renaming it to `loginType` rather than turning it into an enum or a boolean. The values 0 and 1 mirror what `getUserType()` returns, and a type change would widen this from a naming cleanup into a change of logic. The existing comment, including the trailing "1:DM" note, stays accurate as written.

The field is private, so only the assignments in `init` and the two listeners and the read in `okButton_actionPerformed` need updating. The compiler will flag any use I miss. I'm making matching naming cleanups elsewhere: `schemaT` becomes `groupNameT` in the server group dialog and its callers and test, plus clearer icon names in the tree renderer. Those are public or separate, so their references move together.

A test should confirm that selecting OS login still takes the OS branch on OK, and that database login still reads the password.